In the login screen, the third-party login helper that starts QQ or WeChat OAuth has a name that does not say what it does. Its parameter is named as if it were always WeChat, even though QQ uses it too. That misleads anyone reading the login flow. The code should read clearly, and QQ and WeChat login must work exactly as before.

Today the QQ and WeChat click branches each check `offOnCb`, set `WomediaConstants.THREAD_LOGIN_TYPE`, and then call `power(SHARE_MEDIA)`. That method shows a dialog and lazily gets `mShareAPI` through `UMShareAPI.get(this)`. It then calls `doOauthVerify` with whatever platform it received. The parameter is called `WEIXIN`, so the QQ path reads as if it authorizes WeChat, and "power" does not describe OAuth at all. I am renaming the method to `authorize` and the parameter to `shareMedia`, a neutral lowercase name, and passing that through to `doOauthVerify`. The same kind of naming cleanup is being done elsewhere in the project.

Behaviour stays the same. The method is private, so the only callers to update are the two click branches, and I should grep the class for any other `power(` call. A test would check that clicking QQ and WeChat with the checkbox ticked still starts OAuth for the matching platform. It should also check that with the box unticked, no authorization starts.